The process wizard (AddConfigurationOPWizard) breaks when a checker group's name, or the action folder's name, contains an ampersand or another XML-special character. A name like "R&D" is written raw into the request XML sent to the server, so the request is malformed and the configuration does not save. Users should be able to add checker groups with such names through the wizard. The reply should report the new configuration and its folder as usual, and the new groups should be tracked under the names the user entered.

Right now, when I look up or create the action folder, I pass actionFoldName straight into getGetIDFromNameXml and getAddFolderXml. On the ACL side, groupName goes straight into generateIDFromName when groupIndex is "-1", and into getUserGroupACLList. When consolidated groups are created, groupName goes unchanged into getAddGroupXml. As far as I can tell, these builders concatenate their arguments into markup, so a name holding "&" produces invalid XML, and the server call fails or misreads the request. escapeXml is what I call at each of these sites. I still need to confirm that it escapes the five standard entities.

I'm escaping at the call sites instead of inside the builders. The builders are probably shared with other callers, and some of those may already pass escaped text, which would then get escaped twice. Escaping here keeps the change local to this wizard.

There is a follow-on problem in the add-group loop. consolidatedGroupMap is currently keyed by xmlAddGroupResponse.getVal("GroupName"), the name echoed back in the reply. That reply writes the name as XML text, so it may come back in escaped form, or otherwise differ from the key the rest of the wizard uses to look the group up. I'll key the map by the original groupName, the same value taken from the iterator's entry, and keep reading GroupIndex from the reply. I'll add a short comment explaining why the reply's name isn't used. The map then matches what callers expect no matter how the server renders the name. I should also check whether anything downstream compares against entries that used to be keyed by the echoed name.

For the test, I'll create a folder and a draft, then build a process request. I'll append several checker groups with groupIndex "-1" and names like "R&D", "Q&A" and "A&B" plus a unique tag. The call should succeed and reload to the expected configuration name and folder. I'll put a timeout on it, since a malformed request could plausibly hang or retry. Names with "<" or quotes go through the same path, so covering "&" pins down the behaviour.